The screens that load exchange, book-type and product lists (NDSUI, GDNOSUI, GCNOSUI, ClientBrockerageUI and probably others) parse each server response with methods named PageSlid, PageSlidBook and PageSlidPro. The names say nothing about what the methods do, so anyone reading the load sequence or the handler comments has to open each method to learn which list it fills. I want these parsers to have names that say which list each one builds. The names should be the same on every screen, and behaviour should not change.

In NDSUI, PageSlid parses the exchange JSON into exchList and then either messages the handler with what = 1 or re-enables dateField and exchSpinner directly. PageSlidPro parses the product JSON into productList, which this screen never shows. Both are called from the delayed runnable that splits the service result on "~", and PageSlid is called again from a second runnable that splits Constants.ServiceResp. The other screens follow the same pattern and add PageSlidBook for book types. The names are unclear, and they make the ordering comments hard to follow, for example "the exchange list from PageSlid first reaches the UI" in GDNOSUI.

I will rename the methods to parseExchangeList, parseBookTypeList and parseProductList and use those names on every screen that has them, so that one vocabulary covers all the activities. I am not merging them into a shared helper. The bodies differ per screen in their list fields, handler messages and empty-array handling, and a rename keeps the risk low. The call order stays exactly as it is, because message 1 from the product parser is what shows the exchanges on some screens.

Every call site and every comment that names the old methods has to change with them: the runnable calls, the spinner selection listeners that re-parse book types, and the handler comments. The methods are public, so I still need to search the project for outside callers. No behaviour changes, so a test only needs to confirm the project builds and each screen still fills its spinners as before.